On the map screen, a pinch-to-zoom that ends with fingers lifting one at a time is taken for a tap on the empty map. The last finger's release deselects whatever was picked, such as a building, so the user loses the building name and floor list just by zooming. A pinch should change the scale and nothing else, and the choice should stay. There is also a risk during drawing: the marks can be added or cleared on the UI thread while the drawing thread is going through them. That can fail or draw a half-changed set, and it should not.

In `onTouchEvent`, `ACTION_POINTER_UP` saves `scale` into `zoomFactor` and then always sets `mode` to `TouchMode.NONE`. The `ACTION_UP` branch already means to skip tap handling after a pinch. Its comment says a release after a pinch is not a tap. But a real pinch always lifts one finger first, and that reset means `ACTION_UP` never sees `ZOOM`. It treats the final release as a tap on the blank map, which probably goes to `MapListener` and clears the selected building.

The simplest fix is to leave `mode` alone on `ACTION_POINTER_UP` when it is `ZOOM`. The pinch then stays a pinch until the last finger lifts, and the existing check in `ACTION_UP` finally does its job. I still save `zoomFactor` there, so the next pinch continues from the current scale. I keep the reset to `NONE` for any other mode, so other multi-finger paths behave as they do now. Tracking a separate "was pinching" flag would duplicate what `mode` already says.

Keeping `ZOOM` after one finger leaves opens an edge case. A remaining finger that moves produces `ACTION_MOVE` with only one pointer. `onZoom` presumably reads two pointers to measure the spread, so with one pointer it would fail or jump the scale. I guard that branch so it only zooms when `getPointerCount()` is more than one. A leftover single finger then does nothing until it lifts, and it does not turn into a drag. That seems right for the tail of a pinch.

The drawing loop runs off the UI thread and indexes into `marks` with `size()` and `get(i)`. `clearMarks` and whatever adds marks run on the UI thread. A clear between the size check and the get can throw, and a growing `ArrayList` is unsafe to read concurrently anyway. I wrap the list with `Collections.synchronizedList` so single calls are locked. I hold the list's own monitor around the whole drawing loop so the set cannot change mid-frame. A copy-on-write list would also avoid the exception, but the lock keeps the existing list type and index-based loop. The UI-thread side only waits for one frame's worth of mark drawing. Any other code that iterates `marks`, such as hit-testing taps against marks, probably needs the same synchronized block, and I still need to check it.

A test should drive the real view with Robolectric. It picks a building by tapping its mark and checks that the building name shows. It then sends a one-finger down, a second finger down, the second finger up, and the last finger up, with all points far from any mark. The building name must still be shown afterwards. That pins down that a pinch's final release is not handled as a blank-map tap. The floor list assertions that follow should keep passing unchanged.